The bottom-sheet dialog element is written against jsoup names that the real jsoup library does not have: an unclear element type and short methods for checking an attribute, reading it, getting inner markup and listing children. It does not build against the standard jsoup dependency, and it breaks alongside the renderer and other elements that already use jsoup's normal API. The bottom sheet should build and work against the regular jsoup element and parser API. Attribute handling, soft-input mode choice, orientation, background, corner radius and cancel behaviour must stay exactly as they are.

Today this class takes a parsed markup node of type b_2 from org.jsoup.nodes and calls it through one-letter methods. From how they are used, l(name) checks whether an attribute exists, c(name) returns its value, P() returns the inner markup and C() returns the child elements. init also calls org.jsoup.parser.b_2.b().a(viewLocale, "") and then sets a nested field, j.e, to false. Going by the same pattern elsewhere, that turns off pretty printing. None of these names is public jsoup API, so the file cannot compile against the real library. The other elements are moving to the public API too: Dialog, the renderer and the auto-complete input. This file has to follow, or the parent's init and ZennovikRenderer.renderChildren will no longer take what it passes them.

The mapping is direct. The type becomes org.jsoup.nodes.Element. l becomes hasAttr, c becomes attr, P becomes html and C becomes children. The parser chain becomes Parser.xmlParser().parseInput(viewLocale, ""), and the field write becomes outputSettings().prettyPrint(false). children() returns Elements, so the call in init should resolve to the renderChildren overload that takes Elements, which the renderer keeps. I use the fully qualified org.jsoup.nodes.Element and do not import it. Dialog extends the project's own Element class, so a bare Element here would clash with that inherited name and be hard to read. Dialog already spells the name out in full, and this file should do the same. The old b_2 import goes away.

I want behaviour to stay the same, so I check what the new calls return. hasAttr is a plain presence test, which matches how every check here is guarded. attr gives an empty string for a missing attribute, not null. That matters for parseOrientation, which calls equalsIgnoreCase on the "layout" value without checking hasAttr first. An empty string simply matches neither branch and leaves VERTICAL, which fits the documented fallback. The background and corner-radius passes and parseCancelable only read values after hasAttr is true. In parseBottomSheet, the compound soft-input condition keeps its shape: a missing attribute or "adjustresize"/"default" goes to the else branch. An unrecognised value still leaves the dialog null, as the comment says. I am not fixing that here.

The parse in init builds a document from the inner markup, switches off pretty printing on it and then throws it away. Nothing reads the result, so it has no visible effect. I keep the call translated one for one rather than dropping it, so this stays purely an API migration. It is worth a follow-up to confirm it can go.

Other changes go with this. Dialog.init and the Dialog parsers must take org.jsoup.nodes.Element so that super.init(dialog, locale) still matches. Frame.parseFrame must accept the same type. That probably changes along with it, but it still needs a look, as do any other callers of parseBottomSheet.

Tests should cover several behaviours. parseCancelable returns true when the attribute is missing or is "TRUE" in any case, and false for any other value. parseOrientation gives HORIZONTAL only for "linear_horizontal" in any case and VERTICAL otherwise, including when "layout" is missing. parseBottomSheet picks the adjust-pan and adjust-nothing styles for those values and the default for a missing value. A background colour without a radius gives a RectShape. A radius without a background gives a white RoundRectShape. Children in the markup still end up rendered into the base frame.